A rule that names its trigger event by fully qualified class name never fires, and naming an abstract event such as PlayerEvent can probably break the config reload. Both forms should be accepted: the full name should trigger like the short one, and an abstract name should be skipped quietly.

Today TriggerRegistry looks up the extractor with EXTRACTORS.get(name), using the name exactly as the rule gives it. The map is keyed by short names, so "net.neoforged.neoforge.event.entity.living.LivingDeathEvent" finds its class but no extractor, and no listener is registered. I will strip the package (everything up to the last dot) before the lookup. If that fails, I will retry without an outer-class part before '$'. I am doing this rather than adding a second key per event, so put() stays keyed by short names. tryLoadEvent accepts any Event subclass, abstract ones included, and the bus refuses listeners for abstract events. So findEventClass should return only concrete classes, and PlayerEvent then falls through to "not found". The last package prefix also lacks its trailing dot, which I will add.

The test should rewrite the default rule's trigger list to the fully qualified LivingDeathEvent plus "PlayerEvent" and run /reloadconfig. It should then check that firing LivingDeathEvent still applies the updated enchantment level.